In the WeaponEffect code that spawns a column of electric-spark particles along a target's height, a local variable has the unclear name `bh`, which makes the particle spacing logic and its comment harder to read. Give it a descriptive name so the height-based spacing is obvious at a glance.

The effect reads the target's position and `m_20206_()` into a local called `bh`. When the target's level is a ServerLevel, it builds five particle packets at fractions 0, 1/4, 2/4, 3/4 and 4/4 of that value above `ty`, each jittered horizontally by up to 0.3. `bh` is terse and unclear, and the comment above the loop repeats the abbreviation, so a reader has to work out that it means the target's height. I'm renaming it to `height` to match the Chinese comment about spawning along the target's height and the English comment describing the span from ty to ty plus the height.

This is purely a rename. The value, the `i / 4.0` spacing, the jitter and the packet construction all stay the same. I update both comment lines so they no longer mention `bh`. The name `height` is local to this block, but I'll check that it doesn't shadow anything in the enclosing lambda. No test needs to change, since the behaviour is identical. At most, an existing check that five packets run from `ty` to `ty + height` should still pass.